The unit conversions on the weather data are called by different names in different places. The detail dialogs use one set of names and the widget code another, and neither says which unit a value starts in. The forecast data arrive in °F, mph, inches and mbar. Every caller should use one shared set of conversion helpers whose names state both the source and target units, so a reader can see at the call site what is being converted. What users see must not change: the same numbers, rounding and unit labels in the current, daily and hourly dialogs.

The detail dialogs convert a raw value before showing it whenever the chosen unit differs from the unit the data arrive in. Temperatures, dew point and apparent temperature go through WeatherUtils.toCelsius when the unit is C. Wind speed goes through toKmh, toMetersPerSecond, toKnots or toFeetPerSecond depending on WIND_SPEED_UNIT. Precipitation intensity goes through toMillimeters when PRECIPITATION_UNIT is mm. Pressure goes through toMmHg or toInHg for those two units. The same pattern appears three times: once for the current conditions, once for a daily entry and once for an hourly entry.

The trouble is naming. The widget code does the same wind conversions with convertToKmh, convertToMs, convertToKnots and convertToFts. It also has its own names for the time formatter and the location key. "toCelsius" hides the fact that the input is Fahrenheit, and "toMmHg" hides that the input is mbar. The shared WeatherUtils now documents that data come in °F, mph, inches and mbar. Its helpers carry that in the name: fahrenheitToCelsius, mphToKmh, mphToMs, mphToKnot, mphToFts, inchesToMillimeters, mbarToMmHg and mbarToInHg. So in this class the job is to point every conversion at those names.

I could keep the old short names as thin aliases so this file needs no edits. That would leave two vocabularies for one set of formulas, which is exactly the problem being fixed. Renaming at the call sites keeps a single definition per conversion, and the compiler catches any caller I miss. The edit here is a pure rename. Every call still sits inside the same Math.round or decimalFormat.format, with the same label from resources, so the displayed strings should not move.

A few paths take no conversion at all, and they stay that way. The Fahrenheit branch shows raw values. The inches branch of precipitation formats the raw intensity with the unit_in label. The hPa branch and the final pressure fallback both print the rounded raw value. The last wind branch prints the raw speed labelled in miles. In the current-conditions block, the temperature check between 0 and 10 and its else branch make the same call, so each occurrence gets the new name.

Outside this class, the widget provider and the transparent 4x2 widget move to the same names. That includes formatTime and buildLocationKey in place of formatMillisWithPattern and buildAddressId. Other screens, adapters or notifications probably also call the old names and still need a search across the project. The old helpers should only go away once nothing references them. I also need to check that the new mbarToMmHg, mbarToInHg, mphToMs, mphToKnot, mphToFts and inchesToMillimeters use the same factors as the helpers they replace. Only fahrenheitToCelsius, (f − 32) × 5 / 9, and mphToKmh, mph × 1.609344, are confirmed so far.

A test should fix the conversion values directly: 32 °F gives 0 and 212 °F gives 100, and 1 mph gives 1.609344 km/h. The remaining helpers need one known input each, checked against the previous results. A second check should render the three dialogs with fixed data in each unit setting: C and F; km/h, m/s, knots, ft/s and the fallback; mm and inches; and each pressure unit. Each text, rounded or formatted, should match what these dialogs showed before, so the rename cannot shift any displayed value or label.